Charity orders show up on the order screen without who collected them, when it happened, whether the pickup document exists yet, the link to the manifest, or what the charity collects. The backend sends these details, but the app drops them, so charity users cannot see their collection status or open their documents.

Today AdditionalOrderInformation holds only fields like trackAndTraceUrls and userAddress, so the charity-specific keys the backend sends never reach the model. The new order overview view is being built with a charity documents section, and it needs these values to fill it. The keys are redeemed_at, name_of_redeemer, pickup_document_has_been_generated, manifest_url and charity_item_description. I add each as a nullable property on the existing class with a matching @SerialName. I do not make a separate charity type, because the order already carries this class and ordinary orders simply leave the fields out. I keep redeemedAt as a String, the same way DateFormatter takes the other backend timestamps as text.

All of the new fields default to null, so normal orders and older payloads still deserialize. The view has to treat a null pickupDocumentHasBeenGenerated as "not generated yet" and a missing manifestUrl as "no link to show." A test should decode a charity payload and check that each field maps to its property. It should also decode a payload without these keys and check that all five come out null.